Network callbacks are delivered to the UI through an unclear helper, `wb.a_2.c()`, across many screens. The agreement list request should deliver its results on the Android main thread in a standard, readable way, matching the other call sites so the intent is obvious.

In AgreementListV2Activity, the `getAgreementList` call subscribes on `Schedulers.io()` and then observes on `wb.a_2.c()`. The name says nothing about what it is. The `BaseObserver` callbacks probably touch views, so results have to arrive on the main thread. Since this is a UI callback site, `c()` probably returns the main-thread scheduler, but that is an inference and still needs confirming. I'll replace it with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. This states the intent directly, and RxAndroid is the usual place for it. The same swap is going on across the other call sites, so the codebase ends up with one consistent idiom instead of a wrapper.

Before I rely on the swap, I need to check that the RxAndroid dependency is on the classpath. I also want to be sure `wb.a_2.c()` adds nothing beyond handing back the main-thread scheduler. Any such extra work would be lost. The subscription side stays on `Schedulers.io()`, and the observer logic does not change. A useful test checks that `onNext` and `onError` run on the main looper.